In the contact screen, when a friend's info is updated, the follow list is rebuilt from the wrong source: the collapsed state uses the full list and the expanded state uses the collapsed one. Separately, a slow follow-list response arriving after the fragment is detached can crash the screen. Both should be fixed.

When a friend-info update arrives, the code clears listFollow and refills it before searching for the matching user by account. Right now, if isFollowShouQi is true (the list is collapsed), it fills from usersExistBeans, the full list. Otherwise it fills from usersExistBeansShouQi. That is backwards, so the wrong source feeds the rebuilt list and the lookup. I'll swap the two branches so the collapsed state reads from usersExistBeansShouQi and the expanded state reads from usersExistBeans. I still need to check the other places that toggle isFollowShouQi to confirm that "true" really means collapsed there too.

In the follow-list onSuccess callback, the code calls DataUtils.set(getActivity(), …) and probably touches UI afterwards. If the fragment has already been detached, getActivity() is null and the call probably fails. An early return when getActivity() is null is the smallest guard, and it skips both caching and UI work for a response the screen no longer needs. A test should check that the collapsed and expanded states each rebuild from the right list, and that a response arriving after detach does nothing.